The common base activity does not build against the current helpers. Its extension imports point at a package that no longer provides them. onCreate calls setupView without the class declaring it, so subclasses such as a splash screen have no contract to override. It also does not yet report a launch count. Screens built on it need to compile and set themselves up reliably.

At the end of onCreate, CommonBaseActivity calls setupView(savedInstanceState) inside a try/catch. A failure there is logged and the activity stays open. Nothing in the class declares setupView, though. The logging and inflation helpers are imported from `extensions`, and they now live in `app.callbacks`, where logError is an extension on the exception. So I make setupView abstract and document that it runs once the binding is the content view. I switch the imports and call ex.logError(). The new splash base overrides setupView, so it must be an open contract, not a private hook. The dialog base gets a parallel change, but its hook is renamed onViewBound, drops CountProvider, and exposes binding with a private setter. That split looks deliberate, so the activity keeps setupView.

The activity also needs to answer getCount(). Some supertype, probably the count provider interface, now declares it. I return launchCount.toInt(). Where launchCount comes from and whether it can exceed Int range still needs a look. A test should check that an exception thrown from setupView is logged without finishing the activity. It should also check that getCount reflects launchCount.